The generated adapter classes for purchase order and order detail records are full of redundant casts. The factory from factoryRef, the record passed to the factory ctor, and the values returned by wrap are all cast to types they already have. This clutters the code and triggers unnecessary-cast warnings. The casts should go, with behaviour unchanged.

In PurchaseOrderDetailBillTo, Factory.ctor takes a PurchaseOrderDetailBillToOM and then casts it to that same type before passing it to the constructor. getAddress casts factoryRef.get() to PurchaseOrderDetailBillTo.Factory, calls __AddressDetailFactory(), wraps the address, and casts the result to AddressDetail. The ctor cast is a no-op because the parameter type already matches. The other casts are probably leftovers from before the Adapter2 base class was made generic over the factory type. If factoryRef is typed to the concrete Factory, and the address factory's wrap returns AddressDetail, the casts add nothing. I still need to check both of those declarations. If either one is untyped, dropping the casts will not compile.

The same cleanup applies to the sibling adapters: PurchaseOrderDetailShipTo, OrderDetailInvoiceBillTo, OrderDetailShipment, VendorDetail, PurchaseOrderDetail and PurchaseOrderCreateBillToSync. Each one only drops casts, so nothing changes at runtime and no logic needs altering. A successful compile with the warnings gone is the main check. An existing test calling getAddress should still return an AddressDetail over the stored record.